In the search result multiple-group binder, the callback parameters have vague names. `vs` and `typeItem` say nothing about what they hold. In `onBindGroupView` and `onGroupViewClick` the int is the group position, yet it is named as if it were an item type. The names should say what each value is, so readers do not misread the binding and click logic.

The inner binder in SearchResultMultiple overrides several callbacks. Each takes a ViewSuper named `vs`, an int named `typeItem`, or both. In `onBindGroupView` that int goes straight to `create(...)`, and the lines after it compare `dataPosition` against 0 to pick the header height. The value is a position, not a type, so calling it `typeItem` suggests the header is chosen by view type. That is misleading.

I am renaming parameters only; behaviour stays the same. In `onViewClick` the names become `view` and `dataIndex`, and the same values are still passed on to `proxyBinder`. `onInitGroupView` gets `itemView`. The group callbacks get `view` and `groupPosition`. SearchResultSong gets the same change, `vs` to `view`, and its `btn_sing` comparison must use the new name. Java overrides match on type, not on parameter name, so callers and the adapter's interface do not depend on these names. I still need to check that no other use of the old names in these method bodies is left behind, or the code will not compile. No new test is needed. A build, plus a quick check that group header clicks and item clicks still reach `more` and `proxyBinder`, covers it.